The now-playing view model exposes its repository under the unclear name `repository9`. The now-playing repository also carries a redundant `appProvider9` alias for `mAppProvider`. These names say nothing about what they hold and clutter every queue and recommendation helper. The code should use descriptive names and a single way to reach the app provider, with no change in behaviour.

Right now `NowPlayingActivityViewModel` holds `mRepository` and republishes it as `repository9`. The extension functions that handle the queue and recommendations reach the DAO through that alias. These are `loadRecommendSong`, `remove`, `removeItems` and `swapPosition`, and they mostly call `repository9.mAppProvider.getDao()`. `loadAllSongNowPlaying` takes a different path through `mRepository.appProvider9`. `appProvider9` is only a getter returning `mAppProvider`, so the same provider is reached two ways under two opaque names. The factory also names its local `repository9`.

I'll rename the public property to `nowPlayingRepository`. I'm keeping it as a property and not making the extensions touch `mRepository`, because those extensions live in other files and need a public handle. I'll delete the `appProvider9` getter and use `mAppProvider` directly everywhere, since it is already a public `val`. Every call site in the extension files has to be updated. Any other reference to the old names anywhere in the project still needs a search, or the build breaks. Nothing should behave differently, so a compile plus the existing queue, removal and recommendation tests should be enough to confirm it.